Once a user has accepted a server certificate and it has been saved to the local keystore of accepted certificates, the JVM's own trust store stops being used. Servers signed by public CAs, which used to be trusted silently, then prompt the user or fail. Certificates trusted by the JVM should stay trusted, and certificates accepted earlier should still be trusted without asking again.

Today the CertTrustManager constructor checks whether the keystore file at keystorePath exists. If it does, it sets javax.net.ssl.trustStore to that file and sets trustStorePassword as well, and only then builds the default TrustManager from TrustManagerFactory. Those properties replace the platform trust store, they do not add to it. After the first acceptance, the default TrustManager knows only the user-accepted chains and no longer knows the public CAs. They are also global JVM properties, so they probably affect other TLS users in the process.

My fix is to stop touching those properties at all, so the default TrustManager keeps the platform store. In checkServerTrusted, after the default manager rejects a chain, I first look up chain[0] in this.keyStore with getCertificateAlias. If it is there, I return without prompting. Otherwise the existing prompt-and-store path runs. This keeps both sources of trust without a custom merged store. The java.io.File import becomes unused and can go, and the constructor and checkServerTrusted javadocs need to describe the new behaviour. The existing test, where a stored certificate is trusted on the next start without asking, still has to pass. A new test points javax.net.ssl.trustStore at a store that holds the server certificate and creates an empty https-keystore. The user then answers "No", and the connection must still succeed without prompting.